When a user denies permissions and the explanation dialog offers to open the app's settings page, the calling code never learns what happened. If the user cancels, dismisses the dialog, or returns from settings, no success or failure callback fires. The caller should always be told whether the requested permissions end up granted or still missing.

Today the fragment reports results only from the runtime permission callback, using getFails over the grant results. Once permissions are refused, the code shows an explanation dialog with a negative button that only dismisses it and a positive button that probably sends the user to system settings. The negative path, a back-press cancel (possible when isMust is false), and the return from settings all end without touching the listener. So the caller waits forever.

I'll make the negative button and a new cancel listener call listener.requestFail with the original permissions. For the settings round trip, I'll override onActivityResult. If the request code is PERMISSIONS_REQUEST_CODE and permissions isn't null, I'll re-check each permission with isGranted, then report requestSuccess or requestFail with only the missing ones. That assumes the positive button starts settings with PERMISSIONS_REQUEST_CODE, which still needs a look. Every path guards against a null listener. A test should cover the cancel button, a back-press cancel, and returning from settings with partial grants, and check that exactly one callback fires each time.